On the email change screen, pressing Back on the first step (verifying the old email) does not close the screen; it seems to leave an empty page. After a configuration change such as a rotation, the user is sent back to the first step even if they were already on the second. Back on the first step should close the screen, and a recreated screen should stay on the step the user was on, with its arguments intact.

Today EmailBindChangeActivity.showFragment replaces the content of qg_main_content and always calls addToBackStack, even for the first step. So the opening transaction is itself a back-stack entry, and Back probably just pops it, leaving an empty container instead of finishing. onCreate also calls showFragment(firstFragmentInstance) on every creation. After recreation this replaces the step the fragment manager restored and pushes one more entry. I will show the first step only when savedInstanceState is null, and give showFragment an addToBackStack flag, default true, that onCreate sets to false. I could instead override back handling to finish when one entry is left, but not recording the first step is simpler and keeps the fragment manager's own logic. Showing step 1, then 2, then 1 again then leaves two entries, and the comments need to say so. currentFragment is not set again after a restore, so I still need to check what reads it.

In the test, I will drive the activity with navigate(2, email, code), idle the main looper, and call recreate. I will then assert that the container holds BindNewEmailFragment and that its "email" argument survived. Back should return to VerifyOldEmailFragment, and a second Back should leave the activity finishing. I will also change the mailCode helper. Instead of clearing server.mailedCodes and waiting for the address to reappear, it will wait for the "A code was sent to …" toast, so it waits on what the user sees.